The role dialog class is hard to read in a few places. The heart-count calculation uses a throwaway counter called `temp`. The role-detail screen labels the role's name image as a "mount" name, apparently a leftover from copying the mount dialog. The purchase prompt opens its confirmation dialog through the dialog factory with a bare number. I'd like these cleaned up so names describe what they hold and the dialog request says which dialog it means. This is purely for readability and maintenance. The dialog's behavior, layout and animations must not change.

Right now the heart section starts `heartNums` from `character.getHpMin()`. It then counts how many entries in `getHpLevAdd()` are at or below `character.getLev()` and adds that count. The counter is named `temp`, which says nothing. The role showcase builds a `MyImage` from `MyUITools.roleName[roleID]`, scales it in from 0 to 1 with `Interpolation.swingOut` over 0.6 seconds, and adds it to `group_show`. That variable is called `image_mountName`, which is misleading here. In the click handler for buying a costume, the prompt is fetched with `MyDialogFactory.getInstance().getDialog(2)` and cast to `MyPromptDialog`. The `2` only works because the factory maps that id to the prompt dialog.

I'll rename `temp` to `extraHearts`, since it counts the hearts unlocked by level thresholds. I'll rename `image_mountName` to `image_roleName` everywhere it appears in that block, covering setScale, setOrigin, addAction and addActor. For the literal, I'll pass `MyUITools.DIALOG_PROMPT` instead of `2`. I'm putting the id in `MyUITools` rather than a local constant because that class already holds shared UI tables like `roleName` and `roleInset`. It is probably where other dialogs should look it up too. Before relying on it, I need to confirm that `DIALOG_PROMPT` exists there and equals 2. If it doesn't, this won't compile, or worse, it will open the wrong dialog and the cast to `MyPromptDialog` will fail at runtime. Other `getDialog(2)` call sites could be switched later, but I'm keeping this change to this class.

Both renames are local variables, so nothing outside the method can depend on them. A test or manual check should confirm three things. The number of hearts displayed for a character at various levels, including exactly on a threshold, stays the same. The role name still animates in at the same spot. Tapping the purchase button still shows the prompt dialog with the cost text, and the yes, no and cancel handling still works.